The case list row composable can't be reused from other files in the package because it is file-private. Its arrow tint also uses the old lowercase muted colour name, which no longer matches the shared colour name the other rows now use. It should be reachable package-wide and use the same muted colour.

Right now CaseRow is a private extension on LazyItemScope. It draws the case name and an ExpandLess or ExpandMore arrow that follows caseOpen, tinted with `muted`. Elsewhere in the package, shared pieces are being opened up to internal visibility, for example createGroup, and ContactsGroupItem is already internal. The grey tint is also being referenced as `Muted`, as ContactsGroupItem now does. This row has to match both, or it stops lining up with the shared colour name and can't be called from another file.

I'm changing the visibility to internal rather than public so it stays inside the module. The signature and the click behaviour stay as they are: the handler is keyed on cases and caseName, and openCases.value is read at click time. I'll switch the tint reference to Muted, and I still need to check that Muted is declared and that no `muted` references are left. A test should confirm the arrow flips only when a new caseOpen set is passed in.